Loading the header image on the user info screen can crash when the image view has not been laid out yet and reports a width of zero. Instead, the screen should still show the loaded bitmap rather than failing, even before layout completes.

In the image-load callback of UserInfoViewModel, the bitmap is scaled with BitmapUtil.scaledBitmapByWidth. The target height is the bitmap width times binding.ivHeadImg's height, divided by the view's width. If Glide delivers the resource before ivHeadImg has been measured, getWidth() returns 0. Integer division by zero then throws an ArithmeticException inside the callback. A negative width is not expected, but it would produce a meaningless height.

I read the view width once into a local. When it is zero or less, I pass the original resource straight to setImageBitmap, and otherwise I keep the existing computation unchanged. I considered deferring the scaling until layout, with a post or a layout listener, but that is more machinery than this fix needs. An unscaled image is an acceptable fallback. A zero height with a positive width still gives a height of 0 passed to scaledBitmapByWidth, and how that helper handles it probably deserves a look. A test should check that a zero-width view shows the unscaled resource without throwing, and that the 1080-wide, 360x240 case still scales to 720.